The BrowserTab interface carries a set of alias methods that only forward to other methods under older names: clearCache for deactivate, getUrl for getOriginalUrl, hasFocus, getMediaList and onWhiteListModified. Two names for one thing make the tab API confusing and easy to misread. The interface should expose only the real names, and the tab controllers and tests should call those directly with no change in behaviour.

The aliases in BrowserTab are defaults that just delegate. clearCache calls deactivate, getUrl returns getOriginalUrl, hasFocus returns isReady, getMediaList returns getEntries, and onWhiteListModified calls setUserAgent with the host. In BaseTabsController, closing all tabs calls clearCache on the current tab just before destroying it, as it destroys each tab in turn. Switching tabs calls it on the old current tab. Building the IconEntry list calls getUrl in both branches, the enabled-or-current one and the thumbnail one. Since the aliases only forward, the plan is to delete them from the interface and point each caller at the real method, so behaviour stays the same. That means deactivate in place of clearCache and getOriginalUrl in place of getUrl. I won't keep deprecated shims, because that would leave the two-name problem in place.

The same replacement applies to DrawerTabsController, AdaptiveTabsController and SavedTabsTest. The download button and the white-list handling probably call hasFocus, getMediaList or onWhiteListModified. I still need to find those callers and move them to isReady, getEntries and setUserAgent, or the build breaks. Any class that overrides one of the removed names also needs checking, since such an override would quietly stop being called. A test should confirm that restored tabs still report the same getOriginalUrl values, in order, after a reopen.